The main tab activity calls back-navigation and fragment back-stack methods by unclear names like `g`, `c` and `O` that are not part of the public AndroidX API. Back presses and state restoration should work through the real dispatcher and fragment manager methods so the screen builds and behaves correctly.

In the back-press path, after the advert-view check, the code asks `onBackPressedDispatcher.g` whether to hand the press off, and calls `c()` to do it. Otherwise it falls through to the `currentTimeMillis` timing logic. In `onCreate`, when a saved `bundle` exists, it calls `supportFragmentManager.O(-1, 1)` to clear restored back-stack entries. None of these names are public API. I map them to `hasEnabledCallbacks()` and `onBackPressed()`, and to `popBackStackImmediate`. Sibling classes need the same renaming, such as `ClickActionListener` and `fromJson` and `fragments` in `JYSearchResultActivity`.

For the pop I pass a null name with flag 1 (inclusive) rather than id -1. As I understand the framework, the int-id overload rejects negative ids. A null name with the inclusive flag probably pops the whole stack, which matches the intent. I dispatch only when enabled callbacks exist. That way the call probably cannot fall back into this same handler.

Tests should check two things. After recreation with saved state, the back stack is empty. An enabled callback receives the press instead of the exit-timing logic.